The ad-config loaders in the config package do the same job in several different ways. Each one logs its debug line through a different entry point, gates on a different holder for the storage backend, and hands off to its saver in a different form. The reward loader still uses the old `DebugLogUtils` path and `daoProvider`. I want the reward loader brought in line with the others so every loader behaves and reads the same.

Right now `RewardDataLoader` reads `sdk_data_reward`, parses it into an `IKSdkRewardDto`, and logs the result through `RemoteConfigManager.logDebug`. It builds its label with `DebugLogUtils.ConditionEvaluator.fillLabel(dto != null)`. It saves only when `RemoteConfigManager.daoProvider.value` is non-null, and it does that by passing a `SaveRewardSuspend(d)` object as the second argument of `withContext`. The other loaders are moving to a common shape: `SdkLogger.logDebug`, the `fillLabel()` extension on Boolean from `ConditionEvaluator`, gating on `RemoteConfigManager.adRepository.value`, and a plain lambda on `Dispatchers.IO` that does the save. Reward is one of the stragglers, so I'm moving it to the same shape.

For reward, the save becomes a top-level suspend function `saveRewardSuspend(scope, dto)` called from inside the IO block, rather than a `SaveRewardSuspend` object handed to `withContext`. I need to confirm the storage side exposes that signature. The existing behaviour stays as it is. A null `json` still yields null data, and a missing key still makes `getString` throw, which `runCatching` turns into a failed `Result`. A dto that fails to parse is still logged with its label and not saved. A test should check three things: nothing is saved when `adRepository` is null, the save happens on IO when both the dto and the repository are present, and the logged label still reflects whether the dto is present.